Label elements whose text contains characters such as &, <, > or double quotes, or non-ASCII characters, don't survive a save-and-load round trip through the element codec. The written XML is malformed or the text comes back garbled, depending on the platform's default encoding. Labels should round-trip exactly, whatever characters they contain.

When writing a LABEL, the codec passes label.getText() straight to appendAttribute. Any &, <, > or " in the text lands raw inside the attribute value. A quote ends the attribute early, and an ampersand or angle bracket makes the XML invalid for the reader. On the read side, the string is turned into bytes with the no-argument getBytes() before being wrapped in a ByteArrayInputStream and DataInputStream for XmlInputStream. That uses the platform default charset, so accented or other non-ASCII text can decode differently on different machines. I'll pin that to UTF-8. This probably assumes the parser reads UTF-8, which I still need to check.

For escaping, I'll write a small helper that replaces &amp;, &lt;, &gt; and &quot; and leaves everything else alone. Ampersand must be handled first, or rather per character, so the entities I produce aren't escaped twice. I'll apply it only to the label text. The numeric x/y values never contain these characters, and changing appendAttribute itself might affect callers that pass pre-escaped values. A null text should pass through unchanged. Tests should round-trip labels containing each of the four special characters, including a literal "&amp;", and a non-ASCII label.